When credits drop to 3 or fewer, the courses screen should show the last character of the credits count in red. Right now the red never shows and the whole credits label appears in the default color. The low-credit warning should be visible.

In CoursesObserver, the credits case builds a SpannableString from dialogsText. It puts a red ForegroundColorSpan on the last character when value is at most 3 and not -1. The string is then passed to creditsView with the String `+` operator, joined to getString(R.string.credits_label). That join calls toString() on the spannable, which drops every span. So the view only ever gets a plain String, and the red coloring is lost.

I'll join the label and the spannable with TextUtils.concat. It returns a CharSequence and keeps the spans from its styled parts, so setText gets styled text. This also needs the android.text.TextUtils import. I could shift the span offsets to cover the label and build one SpannableString over the whole text instead. concat is the smaller change, and the offsets still match dialogsText. When value is -1 or above 3, no span is set, and the shown text is the same as before.

A test should check two things. For a low value, the text given to setText should still hold a ForegroundColorSpan on its final character. For other values, the text should have no span.